In the order detail list, a gift item (commodity type 4) sometimes shows its "赠品" label with a strike-through line, as if it were a cancelled price. The gift label should always appear plain, so gifts are not mistaken for discounted or voided items.

In onBindViewHolder for the content rows, a commodity of type 4 gets "赠品" written into tv_unit_price. Every other row sets a strike-through flag on that same view's paint through getPaint().setFlags, so the original price appears crossed out next to the member price. RecyclerView reuses holders. When a holder that showed a normal item gets rebound to a gift, the strike-through flag stays on its paint, and the gift label shows up crossed out. The gift branch never clears the flag.

The fix is to remove STRIKE_THRU_TEXT_FLAG in the gift branch. I mask the current paint flags and leave the other bits alone. That keeps anti-aliasing and anything else set elsewhere, which a blunt setFlags would wipe out. The non-gift branch already sets the flag on every bind, so it needs no change. A test should bind a normal item, then rebind the same holder as a gift, and check that tv_unit_price has no strike-through flag.